Opening a downloaded PDF report fails on devices running Android 7.0 and later. The file is handed to the viewer app as a plain file path, and on those versions that is rejected. Downloaded reports should open in the user's PDF viewer on current devices.

In FileUtil, the open method gets the File from the url and builds its Uri with Uri.fromFile. It then starts an ACTION_VIEW intent typed "application/pdf" with FLAG_ACTIVITY_NEW_TASK from AppConfig.getContext(). When an app targets API 24 or above, passing a file:// uri to another app throws FileUriExposedException. Even where that check does not fire, the viewer probably cannot read the file directly. I'll switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content uri. A global StrictMode relaxation would only hide the problem, so I won't use it.

The provider still has to be declared in the manifest with that authority, and its paths xml must cover the download directory on external storage. I need to check both. The test should turn on StrictMode file-uri-exposure death and call prepareToLeaveProcess on the started intent. It should then assert a content scheme and the read grant, and confirm the bytes read through the resolver match the downloaded file.